The reporting list adapter is hard to read because of its naming. Its view holders are held in capitalised, abbreviated locals such as HVholder and RVholder, which break normal Java naming conventions and make the bind logic harder to follow. The view-type lookup also returns a bare literal 1 for reporting rows, even though a named view type already exists for that purpose. Nearby adapters and fragments have the same kind of unclear or misleading local names. I want clear, conventional naming with no change in behaviour, so that future edits to the list code are less error-prone.

In onBindViewHolder the adapter switches on getItemViewType(position). For VIEW_TYPE_HEADER it casts the holder to HeaderViewHolder and keeps it in a final local named HVholder. It then registers an OnGlobalLayoutListener on ivReportingTemplate. In that callback it clears the old markers from ivReportingFrame, keeping the first child. It then adds one marker per damage point, with margins computed from the template's measured width and height minus 15 × density. Finally it removes the listener. For VIEW_TYPE_REPORTING it casts to ReportingsViewHolder, stored as RVholder, and fills the id or icon, the date and the description from reportings.get(position - mMode).

Nothing here is broken at runtime. The problem is readability. HVholder and RVholder start with capitals, so at a glance they read like type names, and the abbreviations hide what they hold. A subtler issue is getItemViewType. It returns VIEW_TYPE_HEADER by name for the header but a bare 1 for everything else, while the bind switch tests against VIEW_TYPE_REPORTING. If that constant were ever renumbered, rows would fall through the switch and bind nothing. Returning the named constant removes that hidden coupling. I still need to check that VIEW_TYPE_REPORTING is currently 1, because only then does this stay a pure refactor. onCreateViewHolder probably switches on the same constants, and I'll confirm it does.

I'll rename the locals to headerHolder and reportingHolder. These match the holder types and the VIEW_TYPE_* names. I considered dropping the local and casting inline at each use, but the header holder is captured by the anonymous listener and has to be a final variable anyway. The reporting branch uses its holder many times too. A single well-named local is the simplest choice. I'm leaving the marker arithmetic, the removeViews call and the deprecated removeGlobalOnLayoutListener alone. Changing any of those would alter behaviour, and this work is meant to be naming only.

The same habits appear elsewhere, so I'll fix them together. GasStationAdapter uses GSholder, which becomes stationHolder. ReportingsFragment and ReservationsFragmentSection both call their adapter resultCarAdapter, a name apparently copied from other code; these become reportingAdapter and reservationsAdapter. In ReservationsFragmentSection's TYPE_PAST branch, the callback parameter is called futureReservations even though it comes from pastReservations(). That name actively misleads, so it becomes pastReservations. BookingFragment casts the Activity to Context in onAttach, which is redundant because an Activity already is a Context, so I'll drop the cast. Other adapters probably have similar names and still need a look.

Edge cases are limited because the logic doesn't change. The renamed header holder is still captured by the listener and still declared final, so the anonymous class compiles as before. The position - mMode indexing is untouched, so the offset for the header row stays the same. In VIEW_MODE_WITHOUT_HEADER, getItemViewType now returns the named reporting type for position 0 as well, the same as the old literal, assuming that constant equals 1.

A test should pin down the view-type contract. With VIEW_MODE_WITH_HEADER, position 0 is VIEW_TYPE_HEADER and later positions are VIEW_TYPE_REPORTING. With VIEW_MODE_WITHOUT_HEADER, every position, including 0, is VIEW_TYPE_REPORTING. A bind test could check that row text comes from reportings.get(position - mMode), and that the header's frame keeps only its first child plus one marker per damage point after layout.